The series view model's string checks and device command go through a helper class whose name, w_2, and method names, o and c, say nothing about what they do. A reader cannot tell from the call sites that the favourite and detail requests are skipped when a URL is missing, or what kind of command is sent to the device. The URL helper is also imported from a package the other view models no longer use. The wanted outcome is call sites whose names state their meaning, consistent with the other view models.

Three spots in this view model rely on w_2. The favourite toggle runs only when infoData is non-null and w_2.o rejects nothing for getFavoriteUrl(). The detail request runs only when channel is non-null and w_2.o rejects nothing for getMkDetailUrl(). The device sync builds its IOTCMD with w_2.c(deviceId) before passing it to IotDeviceController with a DiyQtSeriesNoopCallback. Nothing in the names says which call is an emptiness test and which one builds a command. Other view models use different letters for what appears to be the same operation: the sync command is w_2.a, w_2.c or w_2.d depending on the file, and both n and o serve as emptiness checks.

I am moving to the descriptive StringUtils that the sibling view models are adopting. I use isEmpty for the two URL guards and buildSyncCommand for the device command. The alternative is to keep w_2 and add comments, but that leaves every caller guessing and leaves different letters for the same command across files. CommonUtils also switches to app.util.common, where MainViewModel and SoundWaveNetViewModel now import it. I need to confirm that buildUrlWithParam exists there with the same format handling.

The main risk is semantics. isEmpty has to treat null the way w_2.o did, or a null favourite or detail URL would slip past the guard and send a request. I still need to check whether o also treated blank strings as empty. buildSyncCommand must produce the same command that w_2.c produced here. Tests should check that no request goes out for null or empty URLs, that one does for a non-empty URL, and that the command sent for a given deviceId is unchanged.